BooleanFlag's reader methods use vague names: the JSON parameter is called jSONObject, and the prefixed bundle key is held in a local called concat. Rename them so the purpose is clear at a glance, and keep each flag's reading behaviour exactly the same.

readFromJson takes a parameter named jSONObject and calls optBoolean on it with the flag's key. The default value is the fallback. readFromBundle builds the prefixed key "com.google.android.gms.ads.flag." plus this.key into a local called concat. It then checks containsKey before calling getBoolean, so a true default isn't masked by getBoolean returning false for a missing key. Both names describe how the values are produced rather than what they mean. I'm renaming them to json and bundleKey. Those names fit the existing comments and read better next to the other flag readers. The AsyncJsonTask cleanup that goes with this, naming doInBackground's parameter params and dropping a redundant local alias, probably continues the same effort.

The renames don't touch logic. The prefix string and the containsKey guard stay as they are, along with the optBoolean fallback and the default return. Because parameter names aren't part of a Java method signature, renaming the parameter doesn't change the signature. A test should still cover the case of an absent bundle key with a true default, and an unprefixed key being ignored.